The wave circle view in the battery optimisation screens crashes instead of drawing. Its draw pass ends in a NullPointerException, and so do turning on the flashing state, setting the circle colour, and any progress jump that would start flashing. It should draw a green ring with a filled wave area that rises with the progress and stays clipped to the circle, with the second wave fainter than the first. Changing the colour, switching flashing on or off, or making small progress changes should update the view right away.

Right now `onDraw` draws the circle with a null paint, opens an offscreen layer with `saveLayer`, and draws the wave lines or the flat rectangles, also with null paints. Then it ends with `throw null`. Three other places end the same way: the flashing branch of `setWaveProgress`, `setIsFlashing(true)`, and `setWaveCircleColor`. When the view is sized, it builds `circleBitmap` by drawing an oval with a null paint, so that bitmap never really holds a circle. The view cannot render a single frame, and several of its public setters cannot be called without crashing.

The root cause is simple. Nothing in the class owns a `Paint`, and the steps that should finish each path are missing. I want four paints held as fields and set up once. The ring uses `waveCircleColor` with a stroke style. The two wave fills use the same green at different alphas, so the second wave reads as the fainter one. A mask paint uses `PorterDuff.Mode.DST_IN`. The ring's stroke width depends on the size, so I set it to `ringThickness` at the point where that value is computed. `waveCircleColor` also needs a default that matches the wave green, so the ring is visible even if no one calls the setter.

To keep the fill inside the circle, I could use `clipPath` with a circular path. The class already points toward a mask, though. It saves a layer over the circle's square with flag 31, and it allocates `circleBitmap` at exactly the view size for that purpose. So I draw the oval into that bitmap with an anti-aliased paint. After the waves, I composite the bitmap over the layer with the DST_IN paint and then call `restore`. This gives smooth edges, which a path clip may not give, and it uses the memory the view already spends on the bitmap. If `circleBitmap` is still null because the size has not been set, I skip the mask but still restore, so the save and restore calls stay balanced.

For the setters, starting the flashing state means starting `heightAnimator`, guarded against null because nothing guarantees it exists yet. `setIsFlashing(false)` currently does nothing. It should clear the flag and invalidate, so the view drops back to the flat fill. `setWaveCircleColor` updates the ring paint and invalidates. The comment in `setWaveProgress` claims small jumps are stored with no redraw, which means the view goes stale. I add `invalidate()` on that path and correct the comment. Jumps of 0.2 or more still go through `progressAnimator`, which redraws as it runs.

Other parts of the project should probably move along with this. The new test talks about "both copies" of the wave circle, so the second module likely has a matching view with the same crashes, and I need to check it. The battery state fragment also registers a receiver on every view creation and never unregisters it. I am pairing that registration with an unregister in `onDestroyView`, so repeated page switches keep exactly one live receiver.

The test should run under native graphics so real pixels come out. For each copy, I set a progress and size the view, then draw it into a bitmap. I then check three things: a pixel well inside the circle and below the wave top is tinted green, a corner pixel outside the circle stays transparent, and the area above the fill is empty. I also want to confirm that `setWaveCircleColor`, `setIsFlashing` in both directions, and a small `setWaveProgress` change all complete without throwing and mark the view for redraw. Finally, the page-switching test should assert that only one battery receiver is registered.